Several instrumented tests, login and phone-change among them, repeat the same steps to get the SMS code the fake backend sent: wait for it, let the app handle the reply, then read it. The repeats drift apart. Each test should get a phone's code the same way, so the timing detail lives in one place.

Right now LoginActivityTest's wrong-code case, PersonChangePhoneActivityTest and AppDriver's enterWithCode each do the same thing by hand. They waitFor until backend.state.smsCodes has an entry for the phone, reading it under synchronized(backend.state), then settle() so the reply's own "sent" toast is handled before the next step, then read the code again with !!. The settle comment differs from copy to copy, and forgetting settle() in a new test would let the "sent" toast get mixed up with the toast the test checks next. So I'll put a single smsCode(phone) on AppDriver that waits, settles and returns the code. enterWithCode and both tests will call it.

A shared helper fits better than a custom matcher or a backend callback because every caller only needs the string. The login test still types whichever of "0000" or "1111" differs from the code it got, and its loginSays("验证码错误") check, which comes after the "sent" toast, has to keep passing. The change-phone test should still end with "操作成功" as lastToast(). No new test is needed. The existing ones cover this.